BaseActivity does not compile against the current service and domain types. The map built in setAllAvailableCategoriesWithoutSubcategories is keyed by plain strings, but the category data is now organised by category group type. The sync startup code also holds the offline stock service by its concrete class. Both should use the shared abstractions so the base screen builds again and keeps working.

setAllAvailableCategoriesWithoutSubcategories builds a map of categories that have no subcategories and stores it in the app state. It gets its data from DefaultStockMetadataService.getCategorySubcategories, called with the CategoryGroupType.VALUES_CMT groups. The local map is declared as Map<String, List<String>>, but what it is filled with and where it goes are probably keyed by CategoryGroupType now. A String key then no longer matches the setter in the app state, or the key taken from each CategoryGroupWithCategory entry. The smallest fix is to retype the local map as Map<CategoryGroupType, List<String>>. Converting the enum to a string and back would only lose type safety. I still need to check that the AppState setter and its readers take the enum-keyed map.

In the sync-start path, DefaultOfflineStockService.getInstance() is assigned to a variable of the concrete type. I want to type it as IOfflineStockService, so BaseActivity uses only the service contract, such as hasNotSyncedStockItems and whatever the unsynced-items dialog calls. That requires those methods to be declared on the interface, which I should confirm. I also need to add the import. The getInstance() call itself stays as it is. A test should check that the stored category map is keyed by CategoryGroupType and holds only categories without subcategories. It should also check that the sync branch still shows the dialog when unsynced items exist and otherwise starts sync at once.